BindingViewHolder extends an unclear type s1_2 and holds a binding of type qt from an unrelated ads package, whose root view comes from an unclear c() call. Make it a normal RecyclerView view holder that holds the app's own completed-row binding, so the row adapters can use it.

BindingViewHolder currently extends s1_2 and keeps a qt binding, passing qtBinding.c() to the super constructor as the row's root view. Nothing in those names says what they are. qt comes from com.google.android.gms.internal.ads, which has no business typing a download-row binding. The adapters and TabBindingLambda are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and MutableLiveData, and DownloadViewHolder moves to CompletedItemBinding. This holder has to follow, or the instanceof BindingViewHolder check in StatusAdapter's mode 2 and the casts in TabBindingLambda stop lining up.

I'll have it extend RecyclerView.ViewHolder and type the field as CompletedItemBinding, using its root in place of c(). I could wrap qt instead, but that keeps the ads dependency and the unclear accessor. The public binding field stays, so callers keep reaching the row's views through it. Whatever constructs this holder probably still passes a qt and needs a look. A test should inflate a row, build the holder, and check that itemView is the binding's root.